The pony's starting height is hard-coded to 35 in World when the pony object is built. The ground height it gets reset to after its jump-down and fail animations is already kept as a named setting. If someone changes that setting, the start and reset heights drift apart. The pony should start on the same configured ground height it is reset to. Also clean up the raw ArrayList creations that cause compiler warnings.

Right now initPony builds the pony GameObject with a literal 35 as its y. Settings.PONY_Y, which is also 35, is documented as the ground y the pony is reset to after animations 2 and 3. The values agree today only by coincidence, so behaviour doesn't change, but tuning PONY_Y would leave the first frame at the old height. The pony would then jump when the first reset happens. So I'll pass Settings.PONY_Y in initPony and update the Javadoc on PONY_Y to say it is also the starting ground. Giving World its own private constant would just duplicate the value.

While I'm in World, the everything, obstacles and initPositions lists are created as raw ArrayLists, which gives unchecked warnings. I'll switch them to the diamond form. I'll also inline the temporary Vector2 in the init loop. initPositions still stores copies of each object's x and y in sorted order.

A test should check that the pony's initial position.y equals Settings.PONY_Y. It should also check that this still matches the y after a reset.